The reminder-picker screen no longer builds against the rest of the project. Its calls into the notice list adapter use method names the adapter does not offer, and its pay-result receiver registration goes through a helper call that does not fit the build. The screen should compile again and behave as before. Tapping a reminder toggles it and refreshes the summary, which reads "不提醒" when nothing is picked. Confirming returns the chosen intervals and the notice JSON. The receiver stays limited to broadcasts from inside the app.

Right now the item click listener calls toggleCheck and getCheckedList on NoticeAdapter. The confirm handler calls getCheckedIntervals and getCheckedList to fill result_notice_time and result_notice_info_json. The payment receiver is registered through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. Other code in this batch is being moved onto the names the classes really expose, like Glide and setList in the image adapter and the permission helper callbacks. This screen has the same kind of mismatch. I point it at the adapter's own methods: toggleNoticeAt for the tap, getSortedCheckedNotices for both the title and the JSON, and joinNoticeIntervals for the time string. I keep the surrounding logic as it is: the transNotice/"不提醒" title fallback, the isPhoneNotice extra, and the size check before serialising. I still need to confirm that getSortedCheckedNotices returns what the old list did, and whether its sorting changes what the caller receives.

For the receiver I call the activity's own registerReceiver and pass Context.RECEIVER_NOT_EXPORTED. That avoids leaning on a ContextCompat overload the bundled core library may not supply. It also keeps the not-exported intent stated in the comment, and onDestroy still unregisters. The three-argument flags overload only exists on newer platform levels, so I still need to check it against the module's minSdk. A test should tap an item twice and check the title goes back to "不提醒". It should also confirm with a couple of reminders selected and check the intervals string and the JSON extra agree with each other.